The Robolectric tests (notifications, account/login, news) need to check what the app's one- or two-button dialogs say. Today the test helper only hands back the currently showing Dialog, so every test has to dig out the message text itself. Tests should be able to read that text directly.

The Device helper already has shownDialog(). It takes ShadowDialog's latest dialog and returns it only if it is still showing, otherwise null. The new tests for notifications, login and news need to assert on the message a one- or two-button dialog displays. Without a helper, each test would repeat the findViewById call on the dialog and the getText conversion. I'll add a small static method next to shownDialog() that builds on it. It looks up R.id.AppTextView_Dialog_Message, which is probably the message view both dialog layouts share, and returns its text as a String.

This needs a TextView import. For edge cases: there may be no showing dialog, or the dialog may lack that view, for example a system or picker dialog. In both cases the method returns null instead of throwing, so tests can assertNull when no message is expected. The tests should pin down the exact message strings the app shows.